Several test classes under the app's Robolectric suite each carry their own private copies of the same helpers: posting a reply on the test server, opening the article's top-right menu and tapping an entry, pressing the reply bar's send button, picking a row in the dialog on top, finding a view by type, and getting through the login screen when an action requires it. The copies have drifted apart and behave slightly differently. These should live once, in the shared test base, behaving the same in every test, so new article and profile tests can reuse them instead of copying them again.

Right now the abstract base `AppTest` offers starting activities, settling the looper and logging in, but the finer UI steps are duplicated. `ArticleTest` has private `menu`, `openMenu`, `send`, `choose` and a recursive `find`. `ArticleChecksTest` has its own `reply`, `send`, `menu` and `choose`, and a `passLoginGate(detail, request)` that probably logs in with a fixed phone. `ProfileTest` has another copy of `find`. The copies are not equal. The `ArticleChecksTest` `menu` never checks that the popup is showing. Its `send` clicks every `Button` in the reply bar. Its `choose` walks `android.R.id.content` by hand rather than looking up the `ListView`. Its `reply` sends no title and discards the server's answer.

I want one version of each in `AppTest`. For the most part I am taking the `ArticleTest` versions, because they fail with a clear assertion when the popup or dialog is missing. `openMenu` asserts `pop.isShowing()`, then measures and lays out `listMenuRight` at 400 wide so that `getChildAt(entry)` exists. `choose` asserts the latest dialog is showing and uses `shadowOf(ListView).performItemClick`. The helpers become `protected`, and `protected static` where they don't use instance state (`send`, `find`). `ArticleTest`'s remaining private helpers `menuLabel` and `confirm` keep calling `openMenu` and `find` through inheritance, so they need no change beyond losing the copies. The same holds for `ProfileTest`'s other code that uses `find`, since the signature is the same.

`reply` now sets both `title` and `content` and returns the server's `JsonObject`. That way a test can read the new reply's id or status, and a server that requires a title accepts the post. `ArticleChecksTest` ignores the return value, which is fine. I still need to check that `BackendServer`'s `forum3/addArticle` is happy with the extra `title` field for the replies that test seeds.

`passLoginGate` gains a phone parameter so that tests can enter the gate as different users. It pulls the next started activity-for-result and asserts it targets `LoginActivity` with the expected request code. It then starts that login activity, types the phone and the password "111111", taps `btnLogin`, and waits for it to finish. It asserts a user is now set and feeds the result back with `receiveResult`. The existing calls in `ArticleChecksTest` use 12, 11 and 14 and become calls with "13800000001". Since those calls then assert userId 10001, that phone presumably maps to that user on the test server; that is worth confirming.

The main edge case is `send`. Switching `ArticleChecksTest` from "click every Button" to "click the first Button found depth-first" could change behaviour if the reply bar holds more than one button. `ArticleTest` already relies on the first-button form for the same bar, so it should hit the send button; if a second button ever comes first, both suites break together and loudly, which is preferable to a silent extra click. `find` returns null when nothing matches, so `choose` or `send` would throw a NullPointerException rather than an assertion, and that is acceptable in tests.

Beyond deleting the copies and their now-unused imports (`PopupWindow`, `LoginActivity`, `ShadowActivity`, `JsonObject` and the view classes), `AppTest` needs the new imports, including `ShadowDialog` and the two activity classes. Success means the existing `ArticleTest`, `ArticleChecksTest` and `ProfileTest` cases still pass unchanged, apart from the phone argument. That covers the login-gated reply, favourite and report flows with request codes 12, 11 and 14, the report choosing row 3, and the menu label checks.